When the helper in AssetsUtils reads an asset file into a string, it never closes the reader or the asset stream. Each call leaks an open file handle. This matters because repeated calls waste resources and trigger strict-mode warnings. The stream should always close, whether reading finishes or fails.

Right now the method takes the AssetManager from the context and opens the file. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each readLine result to stringBuilder. Nothing closes bf. The stream stays open after a normal read, and also when an IOException jumps to the catch block. That handle leak is the whole problem.

I could add a finally block that null-checks the reader and closes it in its own try/catch. That is verbose and easy to get wrong. A try-with-resources around the BufferedReader closes the whole chain on both paths, so I'll use that. The outer catch for IOException stays as it is. It now also catches failures from close, and the method still returns whatever was read so far. Line joining without separators stays unchanged. Try-with-resources needs the project's minimum API or desugaring to allow it, which I should check. A test should read a small asset and get the expected concatenated content. Checking that the stream gets closed is probably only practical with a mocked AssetManager.